On the withdraw screens, an amount too large to be a whole number, such as "99999999999", is not handled like other bad amounts. Both the Alipay and the WeChat withdraw screens should reject it with the same "提现金额错误" toast already used for "0", and start nothing. Separately, a WeChat withdraw screen that is closed should stop listening for the WeChat result. A leftover listener can outlive the screen and act on a screen that is already gone.

The withdraw tests already check that an empty amount shows "请输入提现金额" and that "0" shows "提现金额错误". Nothing covers an amount past int range. A plain Integer.parseInt on "99999999999" throws NumberFormatException, so the activities probably crash rather than toast. Rather than catch the exception in each screen, I would route the parsing through one helper in RegUtil, parseAmount, which returns -1 for anything that is not a whole int. The existing "amount must be positive" check then shows the same error text. Deposit gets the same treatment, so the three money screens agree. The WeChat withdraw screen probably registers a receiver for the "wx_withdraw" action. It has to be unregistered when the activity is destroyed, not only on the success path.

In this test, "99999999999" goes into the Zfb steps between "0" and "4", and must toast "提现金额错误". For WeChat, I count the application's registered receivers whose filter has "wx_withdraw" before building a new activity. Then I type the oversized amount and click next. I assert the toast, and that no activity is started. After destroying the controller, I assert that the count is back to what it was. Counting relative to a baseline matters, because earlier steps in the same test may leave their own receivers registered.